The HTTP call path does not build: it calls AuthRepository's header builder, which is private, through a cast to an unclear type, and wraps the response with a helper that does not resolve. Requests should carry the app headers and return the status and body as an HttpResult.

Right now HttpCall sets the request method, then loops over AuthRepository.buildHeaders(secondArg) as if it were a static call, casting the result to p4.g_2, a type whose purpose is unclear. buildHeaders is a private member of a Kotlin object, so Java can't reach it. Even if it were public, calling it statically would need @JvmStatic. The method also ends with AuthRepository.wrapResponse(responseCode, text), which doesn't resolve either. A local `repository` already holds AuthRepository.INSTANCE but is never used. The simplest route is to make buildHeaders public and call it on that instance, rather than adding @JvmStatic. Once the call returns a plain Map<String, String>, the odd cast can go and entrySet() can be iterated directly. The existing String casts on key and value stay.

For the response, I'll call toHttpResult(responseCode, text) on repository2. That name is probably the object's existing HttpResult builder, and I still need to confirm what `repository2` is bound to. Since the access token is nullable, a null secondArg has to pass through cleanly. The finally block still releases the connection on every path. A test should check that the X-App-* headers reach the connection, including with a null token, and that the status and body come back unchanged in the HttpResult.